The local names in the app list loader do not say what they hold. The loop variable over the results of queryIntentActivities is called packageInfo, but each element is a ResolveInfo. The list that is built, sorted and returned is called parentList, even though it is just the flat list of launchable apps. The code should read accurately so the next person is not misled into thinking they are dealing with PackageInfo objects or a hierarchy. Behaviour must not change.

The loader asks the PackageManager for every activity that matches a MAIN intent with the LAUNCHER category. For each ResolveInfo it builds an AppEntry with a ComponentName, a launch intent, a label and an icon. It then sorts the entries with AppListFragment.sortComparator and returns them. The loop variable is named packageInfo, which suggests the unrelated PackageInfo type, and the collection is named parentList, which suggests a parent/child structure that does not exist. I plan to rename them to resolveInfo and appList, which say what each one is. I am not changing any types or logic, and I am leaving the method signature alone, so callers are unaffected.

This is a consistency pass, and it probably goes with similar renames elsewhere: clearer parameter names in the comparator, and a packageName field in the runnable that removes shortcuts by package. Every use of each old name inside the method has to change, including the activityInfo accesses for the package name, the activity name, loadLabel, loadIcon, the add call, the sort call and the return. Missing one would simply fail to compile, so a build is the main check. Nothing new needs a test.